Robolectric UI tests press buttons in inconsistent ways. Some call performClick directly, and several helpers each build their own "wait, click, idle" sequence. The app ignores rapid repeat taps, so a direct click can be silently dropped. Every test should simulate a person's tap the same dependable way.

Right now the room passcode test takes the dialog's positive "connect" button and calls connect.performClick(), then LoginScreens.idle(). Other tests work differently. SchedulingDisplay.tap, HomeScreen.tap and the tap in ArrangeDisplaysStepsTest each advance the main looper by one second, click, and then idle. SchedulingDisplay notes why: the app ignores rapid repeat taps. A bare performClick that comes right after an earlier tap can therefore be swallowed. This test's bare click is fragile.

I'll send every tap through PhoneScreens.tap, one shared helper that owns the wait-then-click behaviour. I prefer that to copying the looper wait into yet another file. The existing per-suite helpers can become thin wrappers over it. ArrangeDisplaysStepsTest still idles for one second after the tap, and the callers here keep their own idle calls. This test needs to import PhoneScreens. Afterwards it should still assert the connect label and the saved room email.